BitmapDrawableLoader opens an input stream for each bitmap it loads from an asset or a file and never closes it, so stream handles leak with every load. The streams should be closed once decoding finishes, including when decoding fails, while the methods keep returning null on failure as they do now.

Right now loadAsset opens assets.open(name + ".png") and loadFileTinted opens a FileInputStream, and both hand the stream to decodeTinted and then drop it. Nothing closes the stream on success or on exception, so each call leaks a handle until finalization. In a loader that may be called once per icon, that adds up.

The fix is to move each stream into a try-with-resources header so it closes automatically, even if decodeTinted throws. A finally block with a null check and a nested try around close would do the same but adds noise. Closing can throw IOException. loadAsset already catches IOException, so that is enough there. loadFileTinted only catches FileNotFoundException, so it needs an extra IOException catch to compile. FileNotFoundException comes first because it is the subclass. Both paths still return null on failure. A test should check that the stream is closed after a successful decode and after a failing one.